Step 3 of the car-insurance calculator misbehaves in three ways. The sex it puts on the quote item is usually empty because the form no longer saves it as text. The back key closes the screen and then lets the default back handling run too. When the expiry month was never stored, the quote request goes out with a blank month. Step 3 should send the gender code the form records (1 male, 0 female), fall back to the current month, and close exactly once on back. Its connectivity check should match the shared helper the other screens use.

Today the onCreate path reads "sex" from the "chexian_daren" preferences as a string with an empty default and passes it to CheXianItem.setSex. The gender choice is now an index: the 赠险 submission sends sexIndex as an int with 1 for male and 0 for female. So the earlier step probably stores "sexIndex" as an int, and the old string key stays empty. I read getInt("sexIndex", 1) and turn it into a String, because setSex still takes a String. The default of 1 means male when nothing was chosen. I should check that the step-2 code really writes that key with putInt, since a string stored under it would make getInt throw.

In requestQuote the expiry month defaults to "". Step 1 does check the month range, but if the key is missing the request still sends an empty expiredMonth. I default it to String.valueOf(CommonUtils.currentMonth()) instead. I need to confirm that CommonUtils has currentMonth and that it returns 1 to 12, not a 0-based Calendar month. The network check moves from CommonUtils.isNetworkConnected to HelperUtils.isNetworkAvailable, which is the helper package that HttpUtils already comes from, so the check lines up with how the request is sent. The no-network branch still only shows a toast.

In onKeyDown the back case calls closeActivity and then breaks, so the key probably reaches super and the activity finishes a second time. Returning true consumes the key. Other keys still fall through as before. A test should press back and check that the screen finishes once. It should also check that a missing sexIndex gives "1" on the item and that a missing expiredMonth makes the request carry the current month.